The Room query classes under app.database.dao are hard to read and maintain. The query type, the column-index lookup, the cursor call and the release call all go by short names whose meaning is unclear, such as H0.m_2, J0.a_2.a, k and g. The converter methods and the tunneling DAO are imported from bare, top-level packages. I want these classes to use the Room library's own query and cursor APIs, and to import the converter and DAO from proper app packages. The data read, the row mapping and the release behaviour must stay exactly as they are.

BypassInfoQuery is a Callable that holds a TunnelingDaoImpl and a query object of type H0.m_2. When called, it opens a Sentry child span tagged "db.sql.room" if a parent span exists. It then casts the DAO's database to AppDatabase_Impl and gets a Cursor by calling k(query). Ten column indexes are found by name through J0.a_2.a. Each row becomes a BypassInfo. The appInfo text goes through ProxyTunnelingConverters.extractAppInfo, and the vpnRules text goes through getStrListJson. finalize() calls query.g(). The logic works, but the names say nothing. Someone reading this cannot tell that m_2 is a Room query, that k runs it, or that g hands it back to the pool.

From how these names are used, they probably map onto Room directly. The query type behaves like androidx.room.RoomSQLiteQuery. k behaves like RoomDatabase.query. J0.a_2.a behaves like CursorUtil.getColumnIndexOrThrow. g behaves like release. I will switch to those real types and calls. I am not going to keep the short names behind wrapper classes or aliases, because that would just move the unclear names somewhere else. The imports need the same cleanup: the converter belongs in app.database.converter, and TunnelingDaoImpl belongs in app.bypass.dao. I will also rename the two converter methods to toAppInfo and toRuleList, so each name says what it produces. In this file I will write the Room types fully qualified, matching the sibling DAO classes, so that the change is mechanical and consistent.

Behaviour has to stay the same, and I want to check the details.

Column lookup by name must still throw when a column is missing. The comment says columns may come back in any order, so it must not fall back to position. getColumnIndexOrThrow matches that, but I still need to confirm the old helper also threw rather than returning -1.

A null appInfo is still passed to the converter. I will keep that, so toAppInfo must accept null the same way extractAppInfo did. The same holds for vpnRules and toRuleList.

isSelected stays true for any nonzero value. An empty cursor must still yield an empty list and never null. The release in finalize must still run exactly once.

This is not a change to one file. The same substitutions go into ProxyTunnelingInfoQuery and SelectedAppQuery. PurchaseOrderDaoImpl needs more. Its transaction calls b, c, l and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its insertion call f becomes insert. The static m_2.b(0, sql) factory becomes RoomSQLiteQuery.acquire(sql, 0), and note that the argument order swaps. The ProxyTunnelingConverters class has to actually move and get the new method names. TunnelingDaoImpl has to move into app.bypass.dao. Every place that builds a BypassInfoQuery must now pass a RoomSQLiteQuery. AppDatabase_Impl also needs a look, to confirm it really extends RoomDatabase so that the query call resolves.

A test should run the bypass query against an in-memory database and check each BypassInfo field, including icon and both multipath fields. It should select the columns in a non-default order to prove that lookup is by name. It should include a row with null appInfo and null vpnRules, and a row whose isSelected holds a nonzero value other than 1. It should check that an empty table gives an empty list.

Dropping a column should make the call throw. Comparable checks for the other query classes would catch a swapped argument in acquire or a lost release.